When a job submitter is waiting under queue or contention backpressure in the ForkJoinScheduler and gets interrupted, the wait ends and the job is submitted, but the interrupt is swallowed. The interrupt status should still be set once the submitter returns, so callers up the stack can see the interrupt and act on it rather than lose it.

Today both waiting loops test `Thread.interrupted()`, which reads the flag and clears it. An interrupt that arrives between sleeps therefore ends the loop and leaves the thread uninterrupted. An interrupt during `Thread.sleep` raises `InterruptedException`, and the empty catch drops it, and `sleep` has already cleared the flag. Either way the caller loses the signal. I want the same outcome as in the fiber path of `SpaceBaseImpl.applyBackpressure`, which checks `isInterrupted()` and calls `interrupt()` again in its catch.

My plan is to switch both loop conditions to `Thread.currentThread().isInterrupted()`, which does not clear the flag, and to set the flag again in the catch. I keep the early exit and still submit the job; only the status is kept. A flag that is already set at entry now skips both loops, so an interrupted thread never blocks here. The comment needs to say the thread stays interrupted. The other scheduler variant, which uses `pendingCount`, needs the same edit. A test should interrupt a submitter while it is above the limit, then assert that it returns, that the job is queued, and that `isInterrupted()` is true. A second test should cover an interrupt arriving in each stage.